Screen-view tracking in the base activity, fragment and bottom-sheet dialog still gets its analytics client through the old utility lookup. The app is moving to one analytics instance held at the application level. Base screens should read that instance so every screen reports to the same client.

Today `BaseActivity.onResume` calls `super.onResume()` and then `AnalyticsTracker.getAnalytics()?.trackEvent(javaClass.simpleName, null)`. The event name is the runtime subclass's simple name, and nothing is sent when the lookup returns null. `BaseFragment` and `BaseDialogFragment` do the same. The analytics utilities are being reorganised. Onboarding now calls `identifyUser` and `trackLoggedIn` on `AnalyticsTracker` instead of `SegmentTracker`. The client itself should come from `CyraRaApplication.analytics`.

I could keep `getAnalytics()` as a thin wrapper, but that leaves two ways to reach the same object. Pointing the base classes straight at the application property is simpler. I need to check that `CyraRaApplication.analytics` is nullable and is set before the first screen resumes. I keep the safe call so a null client still skips the event. The `AnalyticsTracker` import goes away, and the `trackEvent` extension import stays. A test should resume a subclass and check that exactly one event with its simple name is sent, and that a null client sends nothing and does not crash.